The view binding for the job application activity, and several sibling bindings in other modules, refer to their layout and ID resources through dollar-sign names such as R$layout and R$id. That is not how Java source names nested classes, so these files probably do not build as ordinary source. They should reference resources through each module's R class.

Right now ActivityJobApplicationBinding imports R$id and R$layout from nz.co.fenrevel.jobs.apply. It uses R$layout.activity_job_application when inflating, and R$id.container and R$id.toolbar for the lookups inside the missingId block. The dollar-sign form is unclear at source level. The generated R class exposes layout and id as nested classes, so the source spelling is R.layout and R.id. I plan to replace both imports with a single import of the module's R and rewrite each reference. I'm choosing this over importing R.id and R.layout separately because one R import matches how the other bindings are being fixed, and the ID references stay easy to read.

Nothing else about behaviour should move. Inflation still passes false and attaches manually, and the lookup order that decides which missing view gets reported stays the same. I still need to check whether the parts of the file I'm not editing, and the other bindings, use any other R$ forms. I also need to confirm that no android.R import clashes with the new one. A test should check that the binding compiles, inflates, and binds container and toolbar, and that a layout missing the first ID fails on that ID.